The new-user gift bag request in MainActivity spells out java.util.List three times in its observer's generic types and local variable. This is noisy and out of step with the rest of the file. It should read like ordinary Java with no change in behaviour.

In giftBag, getNewUserGifts is subscribed with an HttpObserver typed on BaseBean of java.util.List of CouponShopBean.CouponBean. The same fully qualified name appears again in the onSuccess parameter and in the local list that feeds GiftBagDialog.newInstance. Nothing is wrong at runtime, but the long form makes the line hard to scan. It also stands out next to the other small tidy-ups I'm doing in this pass. These include the redundant ObjectAnimator construction, the stray semicolon and parentheses in SplashActivity, and the Double boxing in AsWriteActivity.

I'll use the simple name List in all three places. That only compiles if java.util.List is imported and no other List type is imported into this file, so I need to check the import block first and add the import if it's missing. Behaviour stays the same: the empty check with EmptyUtils and the dialog call don't change. A successful build is the real test here.